The seller history list shows a previous shop's area name or description when a shop has none. Long-pressing an item both opens the delete dialog and triggers the normal click. The history broadcast receiver stays registered after the screen is left. Each of these should behave correctly.

In the adapter's bind method, `tvAreaName` and `tvBrief` are set only when `shop.area_name` or `shop.resume` are non-empty. Because the views in a ViewHolder are reused, a shop with an empty field keeps whatever text the last bound row left there. The fix is to clear the text in the empty case. I considered clearing the views at the start of binding instead, but an else branch keeps each field's handling in one place. The long-click listener shows the "否"/confirm dialog and returns false, so the event is not consumed and the click handling can fire as well. It should return true.

`onResume` registers `broadcastReceiver` with `_mActivity`, but I don't see a matching unregister, so every resume adds one more registration, and a registration leaks once the fragment goes away. I'll unregister in `onPause` to match `onResume`. I'll wrap the call in a try/catch so that a receiver that was never registered doesn't crash the screen. Tests should check that a recycled row with empty fields shows blank text, that a long-press does not also start the click action, and that pausing and resuming several times leaves a single registration.